The SKU detail mapper does not compile against the renamed domain models. The discount's icon property, the image's address property and the additional service's two price properties now have new names. The mapper needs to build discount, image and additional-service objects using those names so SKU details map correctly again.

The mapper turns the response into domain objects. For discounts it sets paymentIconType by matching discount.paymentIconResponse against each PaymentIcon constant's toString. An unknown or null value gives a null icon. Images get link from imageResponse.url. Additional services get fullPrice and installmentPrice copied straight from the response. The domain classes, which are probably in other files, have renamed these parameters to paymentIcon, url, price and installment, so these named arguments no longer match. The fix is to use the new argument names and leave the values and the icon-matching `when` exactly as they are. Renaming the response fields instead would widen the change to the API layer for no benefit.

Other constructors of these models, such as test fixtures, previews and UI code that reads .link or .fullPrice, probably need the same renames, and I still have to look for them. A mapper test should pin down that image url, service price and installment carry the response values. It should also check that an unrecognised or null icon string still yields a null paymentIcon.